Equality checks across the codebase, such as BitmapPainter.equals, go through an opaque one-line wrapper, vl1.J, that only forwards to Kotlin's null-safe equality. Readers have to look it up to know what it does. Call sites should state plain null-safe equality directly, with no change in behaviour.

BitmapPainter.equals compares image through vl1.J. The other parts of the check stay as they are: hk1.a(0L, 0L), ok1.a on srcSize, and == on filterQuality. vl1.J simply returns Intrinsics.areEqual(a, b), which is null-safe: a null a equals only a null b, and otherwise it calls a.equals(b). The wrapper adds nothing beyond an unreadable name. A stray doc comment in vl1 already labels it "Intrinsics.areEqual", and that comment sits above the unrelated F method. I'll call Intrinsics.areEqual directly here and import kotlin.jvm.internal.Intrinsics. Semantics stay identical, including null image handling.

Only deleting J is worthwhile, so every caller has to move in the same step, or the build breaks. That includes GoldInvoiceInput, Triple, WalletScreenState, ConversionTask, the composer key-hash checks, and probably more not yet located. A project-wide search for vl1.J should confirm none remain. Updater's Equality.areEqual call probably gets the same treatment. A test should pin down that equals still ignores alpha and colorFilter and stays consistent with hashCode.